Several screens in the app cannot be opened. Tapping entries for apps RPC, media RPC, languages, gallery share, recommended apps, weather presence, lyrics, the update popup, the signed-out preview, policy agreement and Samsung RPC does nothing, because those route strings are not registered with the navigation graph. The comment in the registration block warns that any route missing from the list cannot be opened. All of these routes should be registered in the main navigation setup under the same route strings the callers navigate with, so each destination opens its screen.

The registration branch in UiLambda calls NavRoutes.addScreen once per route. It pairs a route string with a composableLambdaInstance that wraps a content class, either NavRouteContent (activity, navController, an index) or NavScreenContent (navController, an index). The comment above it says route strings must match the ones used when navigating, and that any route missing from the list cannot be opened. Today apps_rpc, media_rpc, languages, gallery_share, recommended_apps, weather_presence, lyrics, update_popup, signed_out_preview, policy_agreement and samsung_rpc are not in that list. Navigating to any of them has nothing to resolve to.

The two RPC screens need more than activity and navController. They each read a piece of hoisted state: primaryState for apps and secondaryState for media. So I plan a NavRpcContent wrapper that takes activity, navController and the state. The argument order differs between the two calls, apps_rpc passes activity, primaryState, navController and media_rpc passes activity, navController, secondaryState. Probably the constructor is overloaded or the class checks which argument is which, and that needs a look when I write it. The remaining screens need only navController plus a selector index, the way NavScreenContent works, so a NavEmptyContent class keyed by an integer fits. I'm reusing the existing addScreen plus composableLambdaInstance pattern rather than inventing another registration path, so the new routes behave like the existing ones.

For NavEmptyContent, the indices I use are 13, 1, 2, 3, 4, 7, 9, 10 and 12. That leaves gaps at 0, 5, 6, 8 and 11. The class's dispatch must handle exactly those indices and must not silently render nothing for a wrong one. The composable keys passed to composableLambdaInstance must be distinct from each other and from the keys already in the list. I'll add the two imports, app.main.NavEmptyContent and app.main.NavRpcContent, next to the other app.main ones. The new classes themselves live in that package and are part of the wider change.

A test should navigate to each of the eleven route strings and confirm it resolves to the intended screen rather than failing or landing on a blank one. It should also check that the strings match what the calling sites use, since a typo would reproduce the original failure. For the RPC screens it should confirm that apps_rpc sees primaryState and media_rpc sees secondaryState, not the other way round.